The filter-sections loader cannot be handed directly to liveData as its block. Java callers also need to build it with a trailing nullable continuation argument. Without this, the search filter screen cannot feed its sections to LiveData. The class should work as a plain suspend block while keeping its current loading behaviour.

Right now SearchFilterLoader is an ordinary class with a suspend operator invoke taking a LiveDataScope<List<TableSection>>. Kotlin can call it like a function, but it is not a value of function type. That means it cannot be passed where liveData expects a suspend (LiveDataScope<T>) -> Unit block. Java sites creating it with a third null argument probably have no matching constructor either. I'll make the class implement suspend (LiveDataScope<List<TableSection>>) -> Unit and mark the existing invoke as override. I'll also add a secondary constructor taking a nullable Continuation<*> that is simply ignored and delegates to the primary one.

That is less churn than wrapping it in a lambda at every call site. LoadCommentAction gets the same treatment for CoroutineScope, so the approach stays consistent. The body that builds the sections, including the one-time current-channel group for an empty query inside a channel context, stays untouched. A test should check that an instance passed as the liveData block emits the same sections as before, and that the three-argument constructor with null behaves identically.